The feed list builder, and the sibling list builders beside it, are hard to read and maintain. They are written against short, unclear identifiers for the function interface, the lazy list scope, the null-parameter check, the blank-string test and the unit return value. Anyone tracing how rows are emitted has to guess what each of these calls means. I want these classes expressed in terms of the ordinary Kotlin and Compose types and calls they stand for, so the row logic reads plainly. Row order, keys and visibility rules must not change.

FeedListBuilder implements an interface called R3.c_2 through a method k. It casts its argument to x.g_2, checks it with S3.j_2.e against "$this$LazyColumn", and then emits rows in a fixed order through the static helper x.g_2.n. The order is the optional "post" row while detailPost is set, the "heading" row on every call, "loading" when detailLoading holds, and "error" when the error string is not blank and differs from replyError. After those come the per-item rows, "empty" when every reply is hidden and the error is blank, and "more" when repliesHasMore is set. The method returns E3.s_2.a. None of these names tells a reader what it is, but the checked name "$this$LazyColumn", the casts and the call shapes make the intent clear enough. The class is a Kotlin Function1 receiving a LazyListScope, the check is Intrinsics.checkNotNullParameter, the string test behaves as StringsKt.isBlank, and the return value is Unit.INSTANCE.

I plan to name these directly. The class will implement kotlin.jvm.functions.Function1 with invoke, cast to androidx.compose.foundation.lazy.LazyListScope, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The string tests become kotlin.text.StringsKt.isBlank, and the method returns kotlin.Unit.INSTANCE. For the rows, x.g_2.n takes the scope, a key, the content and a trailing int, and that int is probably a mask for defaulted arguments. I'll write each call as lazyListScope.item(key, null, content) with an explicit null content type. Where the trailing value is 3 in the sibling classes, the key is null as well.

I could instead wrap the unclear helpers in small, clearly named local adapters. That would keep two vocabularies alive and still hide what is really being called. Calling the standard types directly is the smaller and clearer step, and it matches how the other builders are being updated. LazyColumnContent, ReplyListContent and FeedRowsBuilder move to Function1 and invoke in the same way. LazyColumnContent also retypes its onAction field as Function0. Every caller that invokes these objects through k, or refers to R3.c_2 or R3.a_2, still needs a look and has to switch to invoke.

Behaviour must hold exactly. The error row and the empty placeholder test the same str value with opposite results, so they must never appear together. The loading flag is read once into z and reused. The "more" row depends only on repliesHasMore. str.equals is reached only after the blank test fails, so str is non-null there, and moving to isBlank should not change that as long as it treats null the same way the old test did. That is worth confirming. The heading is still emitted on every call, post or not. The key strings and the Y.d_2 content wrappers with their numeric ids stay as they are.

A test should build a NativeState with various combinations of detailPost, detailLoading, error, replyError, items and repliesHasMore, run the builder against a recording LazyListScope, and pin down the emitted key sequence. Cases should cover the error equal to replyError, which gives no error row, and a blank error with all replies hidden, which gives "empty" and no "error". The "more" row should stay present while loading or in an error state.